The follow-list adapter still talks to the libraries through unclear short method names and in-house wrappers: `fragment.k()`, `recyclerView.h(...)`, `b_2.f(...).n(...).A(...)`, plus the local `ColorCompat`, `ImageRequest`/`ImageOptions` and `ViewInflater` helpers. That makes it hard to read, and it is out of step with the other feed adapters being moved to plain AndroidX and Glide calls. I want it to use the standard Fragment, RecyclerView, ContextCompat and Glide APIs directly. What users see must not change: profile images, placeholders, follow-button styling and load-more paging.

Today the adapter gets its context through `fragment.k()`. It attaches paging with `recyclerView.h(...)`, and only when the layout manager is a `LinearLayoutManager`. Profile images load through a chain of terse calls on `com.bumptech.glide.b_2`/`j_2` that end in `.A(view)`. Colours and drawables come from a local `ColorCompat`, and the row view is inflated through `ViewInflater`. Each of these has a well-known public equivalent: `getContext()`, `addOnScrollListener`, `Glide.with(...).load(...).placeholder(...).into(...)`, and `ContextCompat.getColor`/`getDrawable`. The cryptic forms only add a layer a reader has to decode. The notification, discover and template adapters are getting the same treatment, so doing this file keeps the package consistent.

For image loading, the custom `ImageRequest` built from a URL plus an `ImageOptions.ImageOptionsBuilder` maps onto Glide's own `GlideUrl` with a `LazyHeaders.Builder`. The header-filling helper `androidx.fragment.app.a1_2.f` is unclear, but it already takes the builder and returns headers. I'll keep it and just pass it `LazyHeaders.Builder` instead. That is the same shape the notification adapter is moving to. I could rewrite the header logic inline, but that widens the change beyond renaming and risks altering request headers. The cast to `RequestBuilder` before `.into` looks redundant, but it costs nothing, so I'll leave it.

Inflation moves from `ViewInflater.inflate` to `a2.ListUtils.inflate`, which the other adapters also import, with the same arguments. I'm adding the `ViewBindings` import, probably for the hand-written child lookup that follows. The comments there say the lookup fails fast and names the first missing child, and that behaviour should stay intact. The footer holder currently passes `binding.activityLauncher` as its root. I need to check the `FollowLoadMoreBinding` class and use whatever field actually holds the root `LinearLayout`. I expect that field is `object2`.

There are two edge cases. First, `getContext()` can return null on a detached fragment, whereas the template adapter uses `requireContext()`. I'll match the call this constructor made before rather than change the failure mode in a cleanup. Second, the two image branches must stay distinct. A null profile image loads the grey placeholder drawable directly. A present one loads the 240-wide URL with that same placeholder shown while it is pending. The follow button must still be restyled fully on every bind, with text, colour and background, because rows are recycled. The `doIFollow()` split between `c_111111` text on the following background and white text on the follow background must survive the switch to `ContextCompat`.

Other files have to move with this one. The sibling adapters drop their `ColorCompat`, `ImageRequest` and transform wrappers for `ContextCompat`, `GlideUrl`, `RequestOptions`, `CenterCrop` and `RoundedCorners`. Once nothing references the old helper classes, they can probably be deleted, but I'll confirm that project-wide before removing anything.

A test should check several things. A `LoadMoreScrollListener` is attached for a `LinearLayoutManager` and none is attached for other managers. The footer view type builds a `FooterViewHolder` whose item view is the load-more layout root. A user without a profile image gets the placeholder, and one with an image requests the W240 URL. The follow button shows the right string, text colour and background for both `doIFollow()` states, including when a recycled holder flips from one state to the other.